The series list screen is hard to read and change because its names don't match what they refer to. The grid of series is called a "search list view". The progress bar is called a "progress dialog". Several locals are one or two letters long. The search-suggestion filter is reset on resume to a bare `1`, and nothing says that this means "series". I'd like the screen to use descriptive names and a named filter value, so the intent is obvious to the next reader. Its behaviour must stay exactly as it is today.

Right now the activity keeps three protected fields, among them `searchListview` (a GridView) and `progressDialog` (a ProgressBar). Both are looked up in `onCreate` by the ids `search_listview` and `progressBar`. The SeriesTask then updates the progress bar in `onProgressUpdate`, hides it in `onPostExecute`, and sets a SeriesAdapter called `arr` on the grid. `onCreate` configures the action bar through a local `ab`. `EmptyDialog` fills two text views, `t` and `td`, and toggles a LinearLayout `ll`. `onResume` sets `SearchSuggestionsProvider.CURRENTFILTER = 1` and carries a comment saying the filter is "restored to 1".

Nothing here is broken at runtime. The problem is that the names lie or say nothing. A reader who sees `progressDialog` expects a dialog that must be dismissed, not a view whose visibility is set to GONE. `searchListview` suggests search results in a list, when it is the series grid. The literal `1` means nothing without knowing the filter scheme kept elsewhere.

I'm going to rename the fields to `seriesGrid` and `progressBar`, and the locals to `actionBar`, `titleView`, `detailView`, `emptyInfo` and `seriesAdapter`. The filter assignment will use `SearchActivity.FILTER_TYPE_SERIES` instead of `1`. That constant should already exist on SearchActivity. I'll confirm it exists and that it holds the same value the provider treats as "series", probably 1, because if it differs this stops being a pure refactor. The comment in `onResume` gets reworded to say the filter is restored to series. Another option is renaming the layout ids, for example `search_listview`, to match. I'm leaving the ids alone, because that would mean editing the layout XML and any other code that shares the layout. The Java-side names are what readers trip over. I'm also keeping `EmptyDialog` and its signature as they are, since callers may depend on it.

One edge case needs care. Both fields are protected, so a subclass or another class in the same package could reference `searchListview` or `progressDialog` directly. Before renaming I need to search the project for those identifiers, and update any hits or reconsider. Inside the file, the new field `progressBar` shares its text with the resource id `R.id.progressBar`. That is harmless because one is a field and the other is a static on `R.id`, but I'll make sure the `findViewById` call still reads the right id. The SeriesTask inner class reaches the outer fields implicitly, so every use in `onProgressUpdate` and `onPostExecute` has to move to the new names together. The compiler will catch any I miss.

The null checks on the progress bar stay as they are. So do the in-place sort of `series` with `SerialInfo.NameComparator`, the adapter's click listener that starts the detail activity, and the tracking and title calls. I'm only changing names and the one literal. I won't rework the control flow while I'm here.

For tests, the thing to pin down is that behaviour is unchanged. After `onResume`, `SearchSuggestionsProvider.CURRENTFILTER` should equal the series filter value, the same value as before. After a successful SeriesTask, the grid should hold an adapter with the series sorted by name. The progress bar should end up GONE whether the task succeeds or fails. `EmptyDialog` should still set both texts and toggle visibility according to `show`. A compile of the whole project plus a quick run of the series screen should confirm nothing else referenced the old field names.